The favorites screen does not build against the current libraries. It calls toolbar, back-dispatcher, grid layout manager, shimmer, swipe-callback, view holder and snackbar methods by short names that are unclear and match nothing in their public APIs. It also checks the favorites tab by a menu id that does not match the bottom menu. Finally, the two product-image toggle entries in the options menu carry each other's labels.

The screen should compile and behave as intended: pagination on scroll, swipe-to-delete with undo, the shimmer stopping after the first page, up navigation when the bottom menu is hidden, and correctly labelled image toggles.

The favorites activity reaches its collaborators through names that are unclear. It uses `getOnBackPressedDispatcher().l()` and `getSupportActionBar().u(true)` for up navigation, `gridManager.e()` and `h2()` in the bottom-of-scroll check, and `shimmer.e()` to end the loading placeholder. It uses `viewHolder.j()` for the swiped position, and `s`, `q0` and `X` on the snackbar. The swipe callback overrides `y`, `B` and `u`, and those do not correspond to `ItemTouchHelper.SimpleCallback`'s abstract methods, so the anonymous class cannot satisfy the contract. The fix is to call the real API names: `onBackPressed`, `setDisplayHomeAsUpEnabled`, `getItemCount`, `findLastVisibleItemPosition`, `stopShimmer`, `getAdapterPosition`, `addCallback`, `setActionTextColor`, `show`, and the overrides `onMove`, `onSwiped` and `onChildDraw`. The super call in `onChildDraw` has to follow the same rename.

I am keeping this a straight rename and not restructuring anything. Sibling screens that share the same patterns are being brought to the same names at the same time. Those are the product choices activity, the address swipe and menu delete handlers, and the product details activity. Keeping the logic identical lets me review the change as mechanical. The swipe decoration builder is the one place where the call chain itself differs. This screen calls `setActionIcon`, `create` and `decorate`, while the address swipe callback already uses `setIconRes`, `build` and `draw`. I am aligning with the form that the other caller uses. I will still confirm against `ActionItemDecoration.Builder` that `setBackgroundColor` chains the same way.

Two things are genuine behaviour fixes and not renames. First, the favorites tab is checked through `R.id.navigation_favorites`, but the bottom menu's item id is probably `ibtnNavFavorites`. If so, `findItem` returns null and the `setChecked` call would fail right at startup whenever the bottom menu is shown. I need to check the menu resource to be sure. Second, in `onCreateOptionsMenu` the item stored as `hide` gets the "hide product image" label and `show` gets the "show" label. I believe these labels read opposite to what each click handler does, so I will swap the strings and leave the handlers alone. Renaming the variables would be tidier, but it touches more than the label bug needs. The visibility wiring after the first `setVisible(false)` still needs a careful read to confirm the swap is the right direction.

Some edge cases are worth keeping in mind. In the scroll listener, `firstVisible` is assigned the item count, not a first-visible position. The load condition therefore compares the total count against the last visible position plus `prefetchDistance`, and that matches how the product choices screen uses the same names. The exact `scrollY ==` equality and the `isLoading` guard stay as they are. `getAdapterPosition` can report no position during layout transitions, and the undo path reinserts at whatever position was captured. I will look at how `showUndoSnackbar` handles that, without changing it here.

The shimmer stop happens in both the success and the error callbacks, and only when `currentPage == 1`. Both sites need the new call, or a first-page failure would leave the placeholder animating behind the error dialog.

A test or manual pass should cover several things. The screen must compile and open with the favorites tab checked. With `hide_bottom_menu` set, the up arrow must appear and go back. The first page should load with the shimmer gone, and again after a forced error. Scrolling to the bottom should fetch the next page exactly once while a request is in flight. A swipe in either direction should draw the `deleteActionColor` background with the trash icon, remove the item and show a yellow undo action that reinserts it at the same index. The image toggle entries should be labelled to match their effect.